The disclaimer request model, like the other DA request wrappers, marks its fields with unclear annotations that Gson may not recognise. Its fields should use Gson's own annotations so the JSON keys and exposure it sends are explicit and dependable.

Today every field in DADisclaimerObj and its nested Params carries two annotations from the P3 package: a bare marker, @a_2, and one holding a string, @c_2("params"). Their meaning is unclear. The pattern looks like an expose marker paired with a JSON name, but I can't rely on Gson honouring them. The Java field names happen to match the strings, so plain serialization would probably still produce the same keys. If the Gson instance requires exposed fields, though, nothing would be written. Switching to Expose and SerializedName makes the contract explicit. I keep every key string exactly as it is: params, isProd, url, disclaimerType and requestor.

The same swap applies across the sibling DA wrappers, including those for country list, FAQ, doctor slot and symptoms. Their annotation order differs between files, which doesn't matter. I still need to check whether anything else imports the P3 annotations before they could go. A test should serialize a DADisclaimerObj with Gson set to exclude fields that lack Expose, and assert all five keys appear. It should also cover a null isProd, which Gson probably omits unless nulls are serialized.